Across the customer view models, the field holding the `AmsServices` instance is named `spellService`. The name says nothing about what the object is, so readers can't tell at a glance which backend client a call uses. The field should be named after the service it holds, the same way in every view model.

In `CustomerChangePasswordViewModel`, the private field `spellService` holds an `AmsServices()` instance. `changePassword` is called on it with the endpoint read from `NewSharedPreference` and the request body. The same field name appears in the other view models that build an `AmsServices`: user details, logout, settings, country data, checkout fields, review submit, rewards and create order. The name is unclear and probably misleading. I'll rename it to `amsServices` so it matches its type, and keep the type, construction, privacy and call chains as they are.

The field is private, so nothing outside each class can refer to it. The only thing to change is the uses inside each class. Some classes call it more than once, such as `RewardViewModel` and `CustomerCreateOrderViewModel`, and every use there needs the new name. This is a pure rename with no change in behaviour, so there is nothing new to test. Compiling each touched class confirms no reference was missed, and the existing tests of these view models, if there are any, should still pass.